In the Activiti service code, several variable and parameter names are misspelled or do not match their types. One example is the loop variable `historicTaskInstanceRespons` in the history service. Another is request objects named `...Query` or left without the `Request` suffix. These names should be corrected so the code reads consistently and is easier to maintain.

In ActivitiHistoryServiceImpl, the loop that attaches task comments walks the list of HistoricTaskInstanceResponse objects. It fetches comments with taskService.getTaskComments and sets them through CommentResponse.conversionList. The loop variable is spelled `historicTaskInstanceRespons`, which is a truncated name. I'm renaming it to `historicTaskInstanceResponse` and keeping the behaviour exactly as it is. The name is local to the loop body, so I only need to update the three uses there.

I'm doing the same naming cleanup elsewhere. The StartProcessInstanceRequest parameter is called `startProcessInstanceQuery` in both the controller and ProcessInstanceServiceImpl, and I'll rename it to `startProcessInstanceRequest`. The GetDefinitionXMLRequest parameter, `getDefinitionXML`, becomes `getDefinitionXMLRequest`, and the controller's @param Javadoc needs updating to match. These are parameter names, so the request bodies, method signatures and callers stay the same. There is no new logic to pin down. The check is that everything compiles and that the existing flows, starting a process, fetching the definition XML and listing history with comments, still behave as before.